Push notifications need to keep working once the app targets Android 12 or newer. On those versions, every notification's tap action must say whether it can be modified, and our notification code does not say so yet. Comment notifications also have a bug. When several are on screen, each one opens the post from the most recent comment, not its own. Every notification type should keep showing and opening correctly on current Android. Each comment notification should open the post it is about.

This service builds its notifications with PendingIntents created in several places. The generic one uses an empty Intent with a request code from System.nanoTime() and flags of 0. The board-request, comment and new-post paths each go through a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. None of them declares mutability. Once the app targets Android 12, the platform rejects PendingIntents created without FLAG_IMMUTABLE or FLAG_MUTABLE, so these notifications would fail to build. None of these intents needs to be filled in by the system or another app. They only launch our own screens, so I'm adding FLAG_IMMUTABLE everywhere and keeping the existing FLAG_UPDATE_CURRENT where it is already used. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk and how older devices treat the extra bit.

The comment path has a second problem, and the comment next to it already describes it. All comment notifications share request code 0, and FLAG_UPDATE_CURRENT rewrites the extras of the existing PendingIntent. So the newest key_id replaces the target of every earlier comment notification still showing. Dropping FLAG_UPDATE_CURRENT would not help, because then the first notification's extras would win for all of them. A unique code per call, like the nanoTime approach in the generic path, would work but would pile up distinct PendingIntents for repeated comments on the same post. Deriving the request code from the post id, via String.valueOf(postid).hashCode(), gives one PendingIntent per post. A new comment on the same post updates that post's extras, and different posts stay separate. Since postid is stringified first, this does not depend on its declared type.

Two edge cases remain. Two different post ids can hash to the same int, which would bring back the overwrite for that pair. That is rare enough to accept here. If postid can be null, String.valueOf gives "null", so all such notifications would share one code, which is no worse than today. The board-request and new-post paths carry no per-notification extras, so keeping request code 0 there stays correct, and their comments remain accurate. I'm rewriting the comment-path comment to describe the new behaviour.

Tests should post two comment notifications for different post ids and confirm each one opens its own post with the right key_id. They should post two for the same post and confirm the extras refresh to the latest. On an Android 12+ target, every notification type should be created and tapped without the PendingIntent being rejected.